Screens that still use the older JSON user model, such as the discover recommended-pictures items, cannot show an author's round avatar. The avatar view only accepts the app's common user entity. Those screens should be able to show an avatar and its behaviour the same way the rest of the app does.

The rounded avatar view's updateView only takes the common User entity, and the overload simply forwards with a null second argument. The discover items hold a JsonUser whose fields use snake_case names like screen_name, profile_image_url, verified_type and follow_me. A converter inside the view keeps callers simple. I add setUser(JsonUser) that copies id, names, avatar URL, verification and follow flags into a fresh User and then calls updateView. The other option is to make the view understand both models throughout its rendering, which would duplicate the whole display path.

A null JsonUser passes null on to updateView. That path needs a check to confirm it clears or ignores the avatar cleanly. Fields that are not copied stay at their User defaults. The author-line click listener opens UserActivity by id separately. A test should assert that every mapped field lands in the User, and that a null user does not crash.